The order-related JSON key constants have grown several inconsistent naming styles, and the same product-type field is read through different constants in different parsers. Parsers like the new-sale request should all use one consistent set of keys and response fields, so that the parsing stays predictable and easy to maintain.

Right now the new-sale parser reads the "new_sale" array into result.saleArray and clears and fills result.saleItems. Each item map gets id, pic, price, market_price, origin (taken from member_name) and an integer read through OrderKeys.flagKey. Other parsers, such as the menu data and the serializable goods list, read what looks like the same integer field through OrderKeys.KEY_GOODS_TYPE, and the menu data and the after-sales data use KEY_* constants for many other fields. Two constants for one field invites drift, so I am moving every parser onto the single camelCase key family. Here that means stockKey for the integer, with the same key used to put the value into the map. The response object's fields are also being renamed, so this parser has to fill rawArray and paidOrders instead.

Before relying on this, I still need to check that the string behind stockKey matches the JSON field the server actually sends for new-sale items. If it differs, getInt will throw and the item list will fail to parse. I also need to find every adapter or screen that reads these maps, or the renamed result fields, and update it. A test should feed a sample "new_sale" payload through the parser. It should confirm that paidOrders has one map per array entry, that the integer lands under stockKey, and that a succeed value other than 1 still fills errorCode.